The "your cases" list in the fragment misbehaves in three ways. Deleting a case leaves the paging offset too high, so the next page skips an item. Refreshing the list drops the favourites filter even when favourites is selected. If a page response arrives after the fragment's view is gone, the app crashes instead of ignoring it. The list should keep its paging correct after a deletion and keep the current filter on refresh. A late response should leave the fragment ready to load the first page again when it comes back.

Today the delete confirmation removes the item at `currPosition` from `currItems` and notifies the adapter, but `from`, the paging offset, stays the same. The server list has shrunk by one, so the next fetch starts one record too late and skips an entry. The fix is to decrement `from` along with the removal. The comment about indices held by open dialogs still applies, and I am not changing that behaviour.

The refresh path resets `currItems`, `from` and `lastCall`, then calls `startShowing()` with no filter, which also sets `isFavoritesSelected` back to false. Rather than change `startShowing`'s defaults, I build a `JSONObject` and put `favourites` = 1 when `isFavoritesSelected` is true. That keeps the change in one caller. Passing an empty object when the flag is false probably matches the current no-filter behaviour, but I want to check how `startShowing` treats an empty object against no argument.

In the response handler, `view?.findViewById(...)!!` throws when the view is gone. I replace the `!!` with a null check that puts `firstCall`, `lastCall`, `currItems` and `from` back to first-page state and returns from the post block. The empty-first-page branch also reads the view, so I guard it the same way by setting `firstCall` and returning. Tests should cover three cases: after deleting one item, the next page request uses an offset one lower; a refresh with favourites selected still sends the filter; and a response that arrives after the view is destroyed does not crash, and the next `startShowing` fetches from offset zero.